The supervisors state class relies on a project-local null-check helper and an unclearly named string-builder helper, unlike the rest of the app, which is moving to the standard Kotlin runtime. It should use the standard runtime, with equality and printed output unchanged.

Right now SupervisorsState2 imports app.lang.KotlinChecks and calls KotlinChecks.areEqual to compare teamLeaders and callCentre in equals. toString starts its builder through android.support.v4.media.b_2.d, a helper whose purpose is unclear from its name. The reducer, the view models and ContactDetailState are all moving to kotlin.jvm.internal.Intrinsics and the kotlinx/androidx helpers, so this class would be the last one tied to the old helpers. I could keep a thin wrapper, but calling Intrinsics.areEqual directly matches what ContactDetailState now uses and removes a layer.

Intrinsics.areEqual is null-aware, so a null callCentre or teamLeaders on either side should behave as before. The odd helper probably just builds a StringBuilder seeded with its argument, so a plain new StringBuilder with the same "SupervisorsState(isLoading=" prefix should give identical text. A test should check equals with null and equal fields, and the exact toString output.